After each period the carried-forward 期初证券余额 for the next period leaves out any tranche that repaid nothing that period. For example, the 次级档 vanishes until its final payment. Every tranche's outstanding balance should carry forward so later periods start from the right amounts.

The period result map, which is the cashflowresultMap under PREBRACKEDSBALANCEMAP, becomes the next period's allParamsMap. Probably BeanUtil.siphonResult only writes balances for tranches that had a principal payment. A subordinate tranche paid only in the last period therefore drops out of the map, and the next period no longer knows what it owes. I could change siphonResult to emit every tranche. The simpler fix sits in the period loop after siphonResult runs. There I start from the previous period's balance map and lay this period's entries over it. That way, a tranche that repaid nothing keeps its opening balance.

I copy into a new HashMap and do not write into the old map. The old map belongs to the previous row's recorded result, and changing it would rewrite history. The first period may have no previous map, so I guard against null.

In ProductCashflowPeriodTest, the test sums the carried-forward balances for each period. The senior repays 200,000 each period and the 次级档 stays at 200,000 until the end, so the sums should be 800,000, 600,000, 400,000 and 0.